The view binding classes inflate layouts and look up child views using raw integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids get reassigned. The bindings should refer to their layouts and views by resource name so they stay correct and can be read.

Right now ItemImagePickBinding.inflate passes a bare integer to inflater.inflate. The missingId block assigns more bare integers to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to the item_image_pick layout or to the image_view_image_pick and cover views. If the resource table is regenerated with different values, the binding inflates the wrong layout or reports a missing view with an id nobody recognises. The fix is to import the module's R class, com.brivaza.image_picker.R, and use R.layout.item_image_pick, R.id.image_view_image_pick and R.id.cover. Control flow stays as it is: the lookup order, the break on the first null, and the parent.addView handling when attachToParent is true.

The same problem runs through the other bindings. The image_picker ones import com.brivaza.image_picker.R, and the gifmaker ones import com.brivaza.gifmaker.R. I still need to check that each named resource really exists in that module's R. A test should inflate each binding and assert that every field is non-null, proving the names resolve to the right views.